The seed moments that the tests run against are identified by string ids such as "m1" and "m2". Everywhere else the app handles moment ids as plain numbers, so these seeds do not look like real moments. The test expectations should use numeric ids instead: "1" for 山海's hiking moment and "2" for 小鹿's. The feed, comment, like, delete, detail and report tests should all keep checking the same behaviour against those ids, so that the suite exercises the same kind of ids the real backend hands out.

The moments feed test checks ids against the seed data. It expects "m1" on the following page and "m2,m1" on the latest page. The comment helper reads comments for "m1". The like-and-delete test sends a comment to "m1" and opens DynamicDetailsActivity with dynamicId "m1". The setUp comment also names the seeds m1 and m2. The other moment tests depend on the same ids. MomentsTest passes "m1" to momentInfo, comments and the delete check. TopicsAndRepliesTest opens "m1". VideoMomentsTest expects the report target's number to read "ID:m1".

The seed moments are moving to numeric ids, which matches how ids look in real responses. Every test that names a seed moment has to follow. I am only renaming ids here, not changing any behaviour. The order assertions keep their meaning: the latest page shows "2,1", newest first, and the following page shows only "1", because 晚风 follows 山海 and not 小鹿.

I could keep the "m" prefix and change the seed source to understand it. I prefer to make the fixtures look like real data. That way the tests no longer pass on an id shape that real data probably never has, and any code that parses or formats the id gets exercised the same way production would exercise it.

There is one edge case. In VideoMomentsTest the report's user number becomes "ID:1". A short numeric string like "1" could now collide with other small numbers in assertions, for example the like count "1" in MomentsTest, so I check that each comparison still targets the field I mean. The fake API's seed data also needs a look, to confirm it really uses ids 1 and 2, because every assertion here relies on that. The tests should then confirm that feed order, following-page filtering, comment round trips, likes and owner deletion all still work with the numeric ids.